The url loading code for images does not build against the Glide library the app uses. It refers to loader, fetcher and factory types in packages that do not exist, so the custom String-to-InputStream loader cannot be registered. I want it working on Glide's real types, so that url images keep sharing cache entries as intended.

Today `UrlModelLoader` imports `DataFetcher`, `UrlFetcher`, `LoaderFactories`, `ModelCache`, `ModelLoader` and `ModelLoaderFactory` from bare `fetcher` and `model` packages. Those packages are not Glide, so nothing here type-checks against the library. The module that registers the loader has the same problem, and its parent type `UrlCacheKey` comes from an unknown `model.UrlKey`. The behaviour itself is fine: empty urls get no fetcher, and every other url is fetched under a `UrlCacheKey`. That key keeps only the host, path and the timestamp, x-oss-process and md5 query values. So I keep the logic and point each import at its Glide 3 equivalent: `com.bumptech.glide.load.data` for the fetchers, `com.bumptech.glide.load.model` for the loader types, `HttpUrlFetcher` for the fetch, and `GenericLoaderFactory` in `build`.

`HttpUrlFetcher` takes a `GlideUrl`, so `UrlCacheKey` has to extend `GlideUrl` at the same time. The Glide module that registers the factory also needs its real types. It must construct `UrlModelLoaderFactory`, because `Factory` is not the nested class's name. `ModelCache(500)` stays as it is. A test should check two things: that a String model loads through this loader after the default one is unregistered, and that urls differing only in unrelated query parameters map to the same cache key.